The floating video window's starting position is set from raw integer dimension IDs passed to dimen. These numbers break silently whenever resources are regenerated. They also make it impossible to tell which dimension is meant. The offsets should come from named dimension references so they stay correct and readable.

Right now VideoFloatingController sets up its window with END or TOP gravity. It sets params.x and params.y by calling dimen(context, …) with literal integers, 2131100335 and 2131100372. Those values only work while the generated resource table happens to assign those exact IDs. Any change to resources can shift them, and dimen would then quietly resolve the wrong dimension or fail at runtime. I'll import the app's R class and pass the matching R.dimen entries, which are named dimen_2131100335 and dimen_2131100372. The names are unclear, but they are what the resource set defines. Keeping the same names maps each reference to the same dimension. I won't rename or re-tune the values here, because that would change the layout.

The gravity, the WRAP_CONTENT width and height, and the controller wiring stay as they are. The same literal-ID cleanup is needed in ToolMenuBarController, ToolMenuRightTriggerController, and the ToolMenuRightTrigger inflate call, so I'll do those together. A check should confirm the video window still opens at the same x and y offsets as before.